The continuation classes LookupContinuation2 and LookupContinuationAlt resume a task body through a `Database` receiver with a `lookup` call. MaintenanceTask, the body they actually resume, does not fit that shape, so they cannot be wired to it. MaintenanceTask needs to be usable under that name, with a lookup that behaves exactly like its existing run.

Today MaintenanceTask implements only SuspendStep. Each constant overrides the abstract `run(controller: AgentController): AgentResult`. The resumption code in LookupContinuation2 and LookupContinuationAlt refers to its owner through a `this$0` field typed `Database` and expects a `lookup` entry point. It also stores the controller in `mobSpawnerLogic`, which is typed as ActiveEntry, not AgentController. So the enum and the continuations disagree on both the interface and the controller type.

I plan to declare a small Database interface holding `suspend fun lookup(controller: AgentController): AgentResult` and have MaintenanceTask implement it. I'll write a single shared override on the enum that delegates to `run(controller)` rather than adding a lookup to every constant. That keeps one body per task and means the two names can never drift apart. The continuation field then becomes AgentController, and LookupContinuationAlt probably needs the same retyping; I still need to check it. A test should confirm that for several constants, `lookup` returns the same AgentResult as `run` given the same controller.